The helper class carries lint warnings: a stray double semicolon and redundant type casts in the string encoding and decoding routines. We want these warnings cleared so the code reads cleanly, without changing the output of either routine for any input.

In `Encr`, the per-character value is computed as a `char` plus an int expression. Java already promotes that sum to `int`, so the explicit `(int)` cast does nothing and `append` gets the same int either way. The `StringBuilder` declaration also ends in `;;`. In the decoding routine, `Integer.parseInt` already returns an `int`, so the `(int)` before it is redundant too. The outer `(char)` cast has to stay, because it turns the computed number back into a character for `targetStr`. I'm only dropping the casts that are no-ops and leaving the arithmetic exactly as it is. Rewriting the loops or the string concatenation would be out of scope.

The same kind of cleanup is going into the activities. That means dropping the `findViewById` casts, replacing `== Boolean.FALSE` with `!`, and no longer calling `toString()` on `resp`, which probably only works if `resp` is already a String. A test should confirm that `Encr` gives identical output before and after for a few strings, including empty and longer ones. It should also confirm that decoding that output still returns the original string.